The change-nickname screen and its presenter still use "device name" vocabulary copied from a device-rename screen: a deviceName field, a changeDeviceNameSuccess view callback, and deviceOldName / getDeviceName in the activity. This misleads anyone reading or extending the nickname flow. The code should say nickname throughout, with behaviour unchanged.

Today the presenter keeps the pending request's name in a field called deviceName. It assigns it before calling rename(), and parseRename() reads it when errorCode is 1 to notify the view and save it through model.saveNickNameToSp, then posts ChangeNickHeadSuccessEvent. The name clearly comes from a device-rename screen. The view contract IChangeNickNameView declares changeDeviceNameSuccess, and the activity holds deviceOldName, read from the "nickOldName" extra. So the only problem is naming. I'm renaming the presenter field to newNickName, the callback to changeNickNameSuccess(String nickName), and the activity's field and getter to nickOldName and getNickName.

The interface method, the activity's override, and the presenter's call site all have to change together, or the code won't compile. The intent extra key "nickOldName" and the "newNickName" result stay as they are, because other screens depend on those strings. I'm also leaving the edt_deviceName view ID alone, since renaming it would mean editing the layout. The stale-name race stays as before: a second rename before the response still overwrites the field. No behaviour changes, so existing flows only need a compile check and a quick rename run to confirm the toast, the saved preference and the event.